The FSMs get their dependencies through a project-local resolver, `ServiceResolver`, and call it in several different ways (`resolveService`, `provide`, `get`, `resolve` by class, a per-type ref, plus import aliases). I want every FSM to resolve from Koin's global context in one uniform way, so the indirection and the inconsistency disappear.

Right now `ChangeRentalTypeAccountSummaryFsm` lazily resolves `fenteNiaRepo` through `ServiceResolver.resolveService<RentListingRemoteSource>()`. Its sibling FSMs reach the same resolver through `provide()`, `get<T>()`, `resolve(Class)`, `StaffListingRepositoryRef()`, and aliases such as `DependencyResolver` and `KoinServiceLocator`. One comment already says the object comes from Koin, so the wrapper adds naming variety and nothing else. I'll call `GlobalContext.get().get<RentListingRemoteSource>()` directly and swap the import. I'm not adding a new helper, because that would just bring the indirection back. Keeping the `lazy` delegate keeps resolution on first use rather than at construction, so an FSM that never fetches never touches Koin. I am leaving each file's existing lazy thread-safety mode as it is.

Every other FSM that uses `ServiceResolver` gets the same rewrite. I still need to check whether any caller remains before the resolver can go. I also need to confirm that each type, `RentListingRemoteSource` included, is declared in a Koin module that is loaded before any FSM is first used. A test should start Koin with a module that supplies a fake `RentListingRemoteSource` and assert that `fetchRentalTypeAccountSummary` uses that fake. A second test should assert that constructing the FSM while Koin has not been started does not throw.